The Firebase notification broadcast receiver is hard to read and easy to break. It matches intent extras and action codes with bare strings and numbers, and it sets activity launch flags as one opaque integer. I want these values expressed in readable, shared terms, so that sender and receiver cannot drift apart. Behaviour must stay exactly the same.

Right now onReceive reads the "TYPE" and "ACTION" extras through literal keys and compares the action against raw 10 and 11. A click logs an analytics event and presumably opens the app. startMainActivity puts the type under a literal "EXTRA_RATE_TYPE" and calls setFlags(337641472). Nothing here is functionally broken. The problem is that every value is a magic literal. Whoever builds the pending intents for these notifications has to repeat the same strings and numbers by hand, and nobody can tell which launch mode the flag integer means.

I'll use the receiver's own named constants for the extra keys and the click/dismiss codes. For the rate-type key I'll use the constant on LoginDrActivity, since that activity is the one that reads it. I still need to check that LoginDrActivity really defines that field with the value "EXTRA_RATE_TYPE", and that the receiver's constants hold "TYPE", "ACTION", 10 and 11. The flags become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. That is 0x10000000 + 0x04000000 + 0x00200000 = 337641472, so the value is identical. I'll leave the control flow alone, including the empty dismiss branch. A test should check that a click intent still logs the event and launches LoginDrActivity with the same extra and flags.